The flow manager code names its callback parameter `yield`. That name does not describe what the object does, which is to be told when a flow ends. `yield` is also a restricted identifier in newer Java versions, so it can draw warnings or fail to compile. The same parameter should carry a clear name in the `FlowManager` interface and in its implementation. Behaviour must stay exactly the same.

Today `startWith` receives a `FlowState` named `yield` and passes it to `launchFlow`. `launchFlow` hands it to `wrap`. `wrap` returns the object unchanged if it is the manager itself. Otherwise it wraps it in a `ManagedFlowState`, so the manager also learns when the flow ends, after that callback has run. In every one of these methods the object acts as a listener for the end of a flow. The name `yield` says nothing about that, and newer compilers treat `yield` as a contextual keyword. I want to rename it to `flowListener` everywhere it appears. It would be tempting to reuse a name like `callback`, but a comment in `launchFlow` already speaks of the listener, so `flowListener` fits.

This is a pure rename. The `this` check, the wrapping, the order of controller creation and reset, and the null-descriptor path for an unknown `flowName` all stay as they are. The parameter name in the `FlowManager` interface's `startWith` should change to match. In the `WrappeeEvent` constructor, the parameter `yieldingName` should become `wrappeeName` so it matches the field it sets. Other implementers of `FlowManager` probably still need a look for the same name. Existing tests should pass without edits. A useful check is that the project compiles cleanly with a newer Java source level.